The scoop list item delegates load avatars through calls with unclear names, such as a d_2 entry point and an options class g whose methods are single letters like f, h and s. Nobody can tell what these calls do or keep them working with the real Glide library. Avatar loading should use the normal, readable Glide API and behave the same as it does now: a placeholder while loading, a fallback image on error, and round avatars for named creators.

In RadioScoopItemDelegate the avatar code calls d_2.a(activity), then .b(source), then .a(new g().f(...).h(...)), and finally .a(headIcon). The names give no hint of what each step does. Reading the calls against Glide's builder, I take them to be with, load, apply and into. The call f sets the placeholder, h sets the error drawable, and s, used only in the non-anonymous branch, is a circle crop. I'm inferring that last mapping from the pattern, because the anonymous branch loads a local default drawable and does not round it. I switch to Glide.with(activity).load(...).apply(new RequestOptions()...).into(headIcon) and keep the same drawables and the same branch on getIsAnonymous() == 0. Only the named creator's avatar gets circleCrop().

I considered keeping a wrapper around the odd names, but that leaves the code just as hard to read. The sibling delegates need the same treatment so the code stays consistent. VideoScoopItemDelegate has its own coverOptions field and constructors. ScoopPhotoDelegate already imports Glide and RequestOptions but still calls the single-letter methods. For testing, a check should confirm that the anonymous branch shows scoop_head_default with no crop. It should also confirm that a non-anonymous item shows the creator avatar, circle-cropped, with comment_head_default as both placeholder and error image.